Package visibility ranks wrongly against other visibilities. `PackageVisibility.compareTo` treats it as more visible than protected, which is wrong, and does not treat it as more visible than private. The ordering should say package visibility is wider than private and internal, and narrower than protected and the others. Visibility checks and overrides rely on this ordering.

`PackageVisibility.compareTo` returns 0 when compared with itself. It sets `isProtectedOrInternalOrPrivate` to true when `other` is `Visibilities.PROTECTED.INSTANCE` or `Visibilities.INTERNAL.INSTANCE`, and to false otherwise. The doc comment promises 1 in the first case and -1 in the second. So package visibility currently ranks above protected and below private. That is backwards: package-private is wider than private. Protected includes package access, so it is wider than package.

The fix is to compare against `Visibilities.PRIVATE.INSTANCE` where the code now compares against `PROTECTED`, keep `INTERNAL`, and correct the doc comment to match. The flag name already mentions private, which suggests it was meant to hold this set. The stray `Visibilities.PRIVATE.getClass()` call already appears before the check, and I leave it alone. Callers may have adapted to the old ordering, so they probably need a look.

A test should pin down four results: package against private gives 1, against internal gives 1, against protected gives -1, and against itself gives 0.